The startup task that opens the HTTP socket does not compile. Something that `deploy_0` calls can throw a checked `IOException` that nothing handles or declares. Startup should build cleanly and still report a failure to open the socket, keeping the original I/O error as the cause so it can be diagnosed.

Right now `deploy` sets the build step name "VertxHttpProcessor.openSocket", allocates a three-slot `out` array and calls `deploy_0`. `deploy_0` loads the `HttpBuildTimeConfig` and `HttpConfiguration_2` roots from `Config`, creates a `VertxHttpRecorder`, and then goes on to open the socket. Some call further down in `deploy_0`, probably the recorder's socket-opening method, declares `IOException`. Neither method handles or declares it, so the class does not compile. `deploy` overrides `StartupTask`, and that interface method probably cannot declare a checked exception; I still need to check it.

My plan is to let `deploy_0` declare `throws IOException` and wrap the call in `deploy`, rethrowing as `UncheckedIOException`. That keeps `deploy_0` a straight run of steps and handles the exception once, at the entry point. The other option is a try/catch inside `deploy_0` around that one call. I am not taking it because it mixes error handling into the steps and has to be redone if another I/O call is added. Wrapping keeps the original exception as the cause, so a bind failure stays diagnosable.

The finalize-router task has a related compile problem: it names the nested class as `Filters$SimpleFilter`, which has to become `Filters.SimpleFilter`.

A test should check that both tasks compile. It should also check that a socket that cannot be opened, for example a port already in use, shows up as an `UncheckedIOException` whose cause is the original `IOException`.